In the delivery screen, the chosen delivery time can silently change. If a user picks a slot, then reopens the time picker later and closes it without choosing anything, the saved selection can point to a different time than the one they picked. The selected time should stay as it was until the user actually picks a new slot, because it is the time the order is sent with.

Right now `showTimePicker` rebuilds the list with `buildDeliveryTimes()` and writes it straight into the `deliveryTimes` field each time the picker opens. `deliverTimeIndex` is only updated in `onItemSelected`. The rebuilt list follows the current clock, so the same position can hold a different slot once time has moved on. If the dialog is dismissed without a selection, the field holds the new list while the index still refers to the old one. Any later read of `deliveryTimes` at `deliverTimeIndex` then gives a time the user never chose. The empty-list case has the same problem: it shows the closing toast and returns, but the field has already been replaced.

My fix is to build the list into a local `times` and use that for the empty check, for the dialog's items and for the 320 dp height rule at five or more entries. Only inside `onItemSelected` do I assign `times` to `deliveryTimes`, next to the index update, so the list and the index always change together. I prefer this to restoring the old list on dismiss, because it needs no dismiss listener and covers every way the dialog can close. A test should pick a slot, move the clock past a slot boundary, reopen and dismiss the picker, and check that the stored time is still the original one. A second test should check that picking from the reopened list stores the slot that list holds at that position.